`LoadResult` has been made generic over the value it carries, so every screen state and view model still using the bare `LoadResult` type no longer compiles. These usages need updating so the app builds again, without changing how any screen starts out.

`BridgeVerificationState` declares `bridgeSignUpStatusResponse` and `openToSLink` as plain `LoadResult`, both defaulting to `LoadResult.Empty`. Many other state classes and view models do the same, including the `MutableStateFlow<LoadResult>` fields in `AddWithdrawConfirmViewModel` and `CardStatusNavigationViewModel`. Once `LoadResult` takes a type parameter, the bare name is missing its required type argument (Kotlin has no raw types), and Kotlin rejects it, so each of these spots has to change.

I could pick a concrete type argument for each field, such as the response model behind the bridge sign-up status. That means working out what every load actually returns and probably touching the code that writes and reads these fields. Using the star projection `LoadResult<*>` instead keeps the current untyped behaviour and needs no changes at the call sites. `LoadResult.Empty` still has to be assignable to `LoadResult<*>`; that is probably true if it is an object typed against `Nothing`, but I need to confirm it. I also need to check any code that reads a success value from these fields and relied on the bare type, because that value now comes out as `Any?`. Compiling the project is the main check. A small test confirming the defaults are still `LoadResult.Empty` would also help.